The order screens and the shared data callback use meaningless names such as `ii`, `paramObject` and `paramBoolean`, and this makes the code hard to read. I want descriptive names for these locals and for the parameters of `processData`, with behaviour left exactly as it is today.

In the dish-selection click handler of OrderActivity, the code builds an ImageView called `ii`. It copies ivPic's layout params onto it and passes it to `startAnim` with the start location and the dish image URL. That view is only the temporary image that flies to the cart. `processData` takes `paramObject` and `paramBoolean`, and only the first is converted into JSON. I rename these to `flyView`, `data` and `flag`. `flag` stays vague because its meaning is unclear from here.

This is a rename only, so the logic does not change. The `processData` parameters are declared in the DataCallBack interface and overridden in BaseActivity and several activities. I rename them everywhere in the same way so the overrides stay consistent. Java does not require matching parameter names, but readers benefit when they match. No test should change: builds and existing behaviour, including the add-to-cart animation, must stay the same.